VoidRiskFreeRequestType cannot initialise its schema type. The handle it asks the compiled type system for no longer matches what the system now registers for that type, so every use of the interface's factories fails. The generated interfaces need to resolve against the current type system again.

Today VoidRiskFreeRequestType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s43138FF6C77C046DE6AD3276B8308BC7 and resolves the handle "voidriskfreerequesttypebb9ftype". That handle probably no longer exists in the type system under that same system name, so resolution fails and the interface cannot initialise. The comment above the field already warns that the request, response and document handles must change together. The sibling interfaces, VoidRiskFreeResponseType, VoidRiskFreeResponseDocument and the Issue, Reprice, Coupon, TaxBreakdown and RequestRefund types, are all moving to new handle suffixes at the same time.

I am only updating the handle string to "voidriskfreerequesttype2e31type". Renaming the system or changing how the type gets looked up would touch every interface for no gain. I should check that every handle matches the current type system, since a single mismatch still breaks initialisation. A test should load each interface's type field and assert it is non-null and that its factory can parse a sample document.